When the dispatcher is started again while an earlier consumer thread is still alive, that old thread keeps running and pulling calls. When it finally exits, it shuts down and clears the shared thread pool, even if that pool now belongs to the new start. The next run of calls then breaks. Each start should own its own consumer and pool, so that an old run can never tear down a newer one.

Right now start() returns early while a run is in progress. Otherwise it lazily creates mExs, sets mStatus to 2 and spawns a consumer thread. That thread reads the field mExs each time it submits a call. When its loop ends it shuts down whatever mExs points to at that moment and nulls it. The thread is never tracked. So if start() is called while a previous consumer has not yet exited, two consumers can exist, and both read from the same field. The older one's cleanup can shut down and null the pool that the newer one is submitting to. Its later submits would then probably fail, because the pool is already shut down.

My fix is to keep a reference to the consumer. On start, I interrupt any previous consumer and drop mExs so a fresh pool gets built. Each consumer captures its pool in a final local and submits only to that. On exit it shuts down its own pool, and clears mExs only when the field still points to that same pool. I prefer this to adding more mStatus checks, because status is shared across runs and cannot tell an old thread from a new one. One edge case remains: after the interrupt, the old pool is left for the old thread to shut down, which relies on the interrupt ending its loop. A test should start, stop, then start again quickly. It should check that calls still run and that the current mExs is not shut down by the older thread.